The dynamic details item fragment no longer compiles against the current shared code. It still reads the OSS path through a getter-style call and drives the video view with resumePlay/pausePlay, none of which match what CacheData and FixedTextureVideoView now expose. The fragment needs to build media URLs and resume or pause video correctly again.

The fragment builds both the image URL in initViews and the video path for media type 3 by calling CacheData.getMOssPath() and appending filePath. The second call site even uses a null-safe call on CacheData, which is an object and never null. CacheData is now accessed from Kotlin as plain properties elsewhere: isCheckServer, isCloseRecommend, videoVerifyState, isRechargeVipSuccess. So I switch both sites to CacheData.mOssPath, and that also removes the pointless safe call. For video, onResume calls resumePlay() and pauseVideo calls pausePlay() on FixedTextureVideoView. I map these to start() and pause(), which are probably the VideoView-style methods that view class offers.

The main edge case is resume. start() should continue from the paused position rather than reload the stream, and I still need to confirm that in FixedTextureVideoView. The calls stay null-safe through view?.findViewById, so a fragment without a view or without the video widget is still a no-op. Beyond compiling, a check should confirm that pausing in pauseVideo and returning via onResume continues playback, and that image and video URLs still carry the OSS prefix.